The song screen's scrolling body has nothing to draw it. The navigation's song-action dispatcher (app.focus.SongActionLambda) reaches for a scrolling-body renderer on SongScreen as its last kind, and no such entry point exists. The song screen's content should show up in a vertically scrolling column driven by the screen's scroll state.

Today SongScreen only offers show, which composes BrowsePageScreen for a browse id. The dispatcher's other kinds are getting entry points elsewhere: a labelled icon button on PlayerSheet, section titles in helpers.ColorLiteral and shared.SongListContent, and an actions row. Its last kind, the scrolling body, still has no target. I'll add a static render on SongScreen with the dispatcher's parameter order: a list state, a color scheme, a scroll.ScrollState, the content, then the composer and changed int. It uses q_2.of(composer).compose like show does. The body is a Column modified with verticalScroll on the scroll state's underlying state. It invokes the content through R.content, imported as composableContent so the name doesn't clash with the parameter.

The list state and color scheme are accepted but unused for now. The content arrives as Any, so the cast has to hold for whatever lambda the dispatcher passes; I still need to check that. A test should compose render with some text content and assert the text appears inside the scrollable column.